Dragging the note editor's text-size seek bar makes the text keep growing. Every movement piles onto the size already set, so moving the bar up and back down never returns the text to its earlier size. The bar position alone should set the text size, with the same position always giving the same size.

Right now onProgressChanged in EDetailTextSizeChangeListener takes EDetailActivity.getTextSize(activity), adds progress to it and stores the result as the new size. Then it applies that size to the content view. onProgressChanged fires on every change, so the size accumulates. Going to 4, then 8, then back to 4 adds all three values, and the bar never brings the text back to a given size. The fix is to compute the size from a fixed base plus progress. The base is the 18 that textSize starts at in EDetailActivity.

I'll turn that literal into a public static final BASE_TEXT_SIZE on EDetailActivity and have textSize start from it, so the starting size and the listener's base can't drift apart. The listener then sets BASE_TEXT_SIZE + progress. Progress 0 now gives exactly the starting size. The test should move the bar to 4, check that the text grew, then go to 8 and back to 4. It should assert the size matches the first value at 4 within a small tolerance.